The wheel control gets stuck after a touch gesture is cancelled, for example when a parent view intercepts the touch. Afterwards the click-down and click-up callbacks stop firing until a later lift happens to reset things. Sometimes a move also sends the rotation angle to an invalid value and the wheel stops drawing. A cancelled gesture should end like a normal lift, and the angle should never become invalid.

Right now `clickNum` counts ACTION_DOWN events and is reset only on ACTION_UP, and the callbacks fire only while it equals 1. If the system sends ACTION_CANCEL instead of ACTION_UP, the counter stays raised. The next press pushes it to 2, and the listeners go quiet until some later ACTION_UP resets it. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so `onClickUpListener` fires and the counter clears. A separate cancel branch that clears the counter without the callback is the alternative. But listeners probably expect every down to be followed by an up, so I'll reuse the up path and update the field comment to match.

The second issue is in the move branch. The angle comes from `acos` on a computed cosine, and floating-point rounding can push that value slightly outside [-1, 1]. That gives NaN, which then sticks in `mDegrees` and breaks every later redraw. Clamping the cosine inside each of the four quadrant branches is one option. Instead, I'll save `mDegrees` at the start of the move and restore it if the result is NaN, which covers all branches in one place. Tests should check that a down, cancel, down sequence still fires the callbacks, and that nearly collinear points never leave `mDegrees` as NaN.